The binding classes such as ThreeImageBinding extend androidx.databinding.v_2, an unclear base name, and call its constructor with the arguments ordered (0, root, component). They should extend the standard ViewDataBinding and call its constructor in the order it expects, so they work with the normal data binding runtime.

Right now ThreeImageBinding imports androidx.databinding.v_2, extends it, and its constructor calls super(0, _root, _bindingComponent). The same pattern shows up across the other abstract binding classes, including ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding and ToneItemBindingBase. Some import v_2 and others refer to it by its fully qualified name. I want all of them on androidx.databinding.ViewDataBinding. That class takes (bindingComponent, root, localFieldCount), so I have to reorder the super arguments to super(_bindingComponent, _root, 0) and keep 0 as the local field count. If I change only the base class and leave the old order, the call will probably not compile, or it will bind the wrong values. The import and the extends clause change together, and the fields and their assignments stay as they are.

Other files change as well and probably follow the same pattern. I should search the project for any remaining reference to v_2, and for any subclass that calls methods only v_2 had, because those still need a look. A test should check that a concrete binding built from each of these classes returns the given root from getRoot() and keeps its view fields, for example firstImage, secondImage, thirdImage and titleView.